In the Training class, two local variables have unhelpful names. totalScore loops with a bare `it`, and equals casts the compared object into `trening`, a Polish word in otherwise English code. Rename them so a reader can tell what they hold, with no change in behaviour. This matches the clearer local names being used across the rest of the codebase.

In totalScore the loop walks this.arrows with an iterator named `it` and adds Formats.clampedPluralIndex of each arrow's intValue, not the arrow value itself. That is unusual enough that the reader should not also have to work out what `it` is. I will call it arrowIterator. In equals, after the instanceof check, the cast result is named `trening`, a Polish word, while every field around it is English. I will call it `other`, the usual name for the compared instance.

Both are pure local renames inside one method each. Nothing public changes. The field comparisons in equals stay in the same order and keep using E3.j_2.a, and the arithmetic in totalScore stays the same. Nothing outside these methods refers to the locals, so no other code needs editing. The odd summing through clampedPluralIndex stays as it is because behaviour must not change. A test only needs to show that totalScore and equals give the same results as before, for example that two equal trainings still compare equal and that a known arrow list still gives the same total.